The place-edit composables read the texts and icons of their buttons, fields and menus from shared holders whose names give no hint of what they are: oa7.I, kb7.r, ta7.i, mn3.K, k37.d and the like. The same goes for several small helper classes, such as pj2, go4, e3, FeedEntry and ComposeLambda6. Nobody can tell from the code which label sits on "change place", which is the note hint, or which item opens the custom reminder. Give each of these a name that says what it is, with no change to what the screens show or do.

Today this class passes opaque references straight into Material calls. The change and remove buttons of the place row take oa7.I and oa7.J as their content. The bookmark form's three OutlinedTextFields take kb7.r through kb7.v as labels and placeholders. The retry button takes k37.d. The overflow menu uses oa7.T for the more icon and ta7.i through ta7.n for the share, edit and delete labels and icons. The custom advance-reminder item is mn3.K. The helper objects are just as unclear. The drawer offset is built with ClassFilterLambda, the upcoming list is sorted with pj2(20), menu text comes from go4, option selection from FeedEntry, the check mark from ComposeLambda5, the custom-open action from ComposeLambda6, and the error dismiss from e3.

The cause is that these slots live in large shared holders that mix unrelated cases. The names say nothing about the screen, so every reading of this file means tracing each reference by hand. I want a single small holder for this screen that exposes one named field per slot: link label and placeholder, title label, note label and placeholder, more icon, share, edit and delete labels and icons, change and remove labels, retry label, and the custom advance item. Each field wraps the same capture-free singleton case that draws it now, so the output should stay identical.

I could rename fields inside the shared holders instead. But those holders are probably read from other files, and renaming there spreads the change well past this screen. A per-screen holder keeps the meaning next to where it is used. I have to match each slot's functional type to the parameter it fills. TextButton content and the retry label are Function3 row scopes. The field labels, icons and DropdownMenuItem text are Function2. In the option loop I also want the remembered text lambda typed as Function2 rather than ComposableLambdaImpl, so it matches the menu item's parameter. Which case each slot really is remains a judgement made from the text it draws, so I need to check every mapping, and the holder should say so.

The edge cases are mostly about keeping behaviour. The new holder creates its lambdas with composableLambdaInstance under keys of its own. These are static and capture nothing, so I expect no difference in recomposition, though it is worth checking that nothing depends on the old keys. The colour swatch for an activity now goes through ChatColors.e with activity.symbol instead of mu3.e with activity.color. I need to confirm this is only a rename of the same field, not a different value. The sort order passed to UpcomingOrder keeps its argument, 20, and the list is still cut to eight. AdvanceOptionSelect and AdvanceCustomOpen keep their argument lists and trailing case numbers.

Outside this class, each renamed helper class has to be renamed wherever it is defined and built. The same cleanup reaches neighbouring files, such as the RecordsPhotosContent constructor type and the ComposeContentLambda6 cases. I also need to confirm that no other file still reads the old slot references I am replacing here.

A test should pin down that each visible string lands on the right control. That means change and remove on the place row, link, title and note with their hints, share, edit and delete with matching icons, and the custom item last in the reminder menu. Selecting an advance option should still report its own index. The upcoming row should still show at most eight entries in the same order, and should not appear at all when nothing is upcoming.